The scripting layer identifies a page by its base URL, but a script context really belongs to the frame that shows the page. Script handlers should be set up, run and finished per named frame. Running a program not started by any event should not require a node, and the argument order used when registering or running a language should be consistent.

Right now ScriptManager's initAll and finishAll pass a baseUrl to every handler, and run(script, handler, baseUrl, node) looks up the handler and calls sh.run(script, node, baseUrl). Two frames showing the same URL therefore share an identity, and a frame that navigates gets a different one. The state a handler keeps really belongs to the frame. So I am switching the key to frameName throughout the ScriptHandler interface, AbstractScriptHandler and this manager. I am also reordering run to (frameName, lang, program, node) so that the context comes first, matching the handler's run(frameName, node, program). Renaming handler to lang makes the lookup key clearer.

Scripts that no event started have no node. AbstractScriptHandler currently wraps unconditionally with BDElement.createElement, so it has to pass null through. XmlViewer.installLanguage takes (clazz, language) today; I am swapping it to (language, clazz) and going through getScripter(). Its callers still need a look. Tests should check that run returns null for an unregistered lang, that finishAll still calls every handler after one returns false, and that a null node reaches the subclass as null.